The start-up test checks launch bookkeeping and the device report, but it never confirms that the law texts reach the device. The policy dialog reads the privacy text from local storage. If that download or its storage location breaks, nothing fails. The start-up path should be covered so that a game start leaves a readable privacy policy where the dialog looks for it.

Right now launchBookkeepingAndDeviceReport asserts the prefs counters under "imp", the report-device flag and a non-empty UUID. It then settles and looks at what SnsServer received. None of that touches the law texts. After the start has had its effect, I want to read the file under the app's files directory at "proto/privacy" and assert that its content begins with "Privacy policy". I put the content in the assertion message so a mismatch shows what was actually stored. I check the on-disk file rather than the server's received requests because that file is exactly what the policy dialog consumes. A request reaching the server doesn't prove the text was saved in the right place.

Reading the file with Files.readAllBytes throws IOException. So the helper has to declare throws Exception, and so does startAndInitLoadTheConfigFromTheServer. That test probably calls the helper once per class, since the singletons keep state within a run. A missing file then shows up as an exception, not an assertion failure, which is acceptable. Whether the text is already saved at that point, before the settle, still needs a check against the start-up flow.